The dice test helper that plays a move taps each stone in turn until one can move. When a tapped stone marks no point, it stays selected, so the next stone's tap only clears that selection and the helper wrongly reports that no stone can move.

moveOne walks the board cells. For a stone of the player, it taps the stone and looks for a point that the stone marks. If it finds one, it taps that point twice and returns true. If the stone marks nothing, the loop just moves on. The tapped stone is still the board's selected cell (getCellFrom is non-null), so when the loop taps the next stone, that tap clears the old selection and does not select the new stone. Every other stone gets skipped, and the helper can return false while a playable stone is still on the board.

The fix is to tap the stone a second time to let it go before moving on, but only while getCellFrom() is still non-null. That check keeps the second tap from selecting the stone again in case the board already dropped the selection. I could instead reset the board's state directly, but doing it through taps keeps the test close to what a user would do. A test should pin down a board where the first stone of the player is blocked and a later stone can move, and check that moveOne returns true and makes that move.